The shop table list observer passes a separate shared callback object every time it hands a new table list to the adapter. Other screens are moving to one plain call shape for list submission. This observer should use that same call, so it no longer depends on that callback class.

Right now `ShopTableListObserver.onChanged` casts the emitted value to a List and checks it for null under the name "it". It then calls `ExtUtilKt.submitListWithCallback(shopTableListAdapter, list, ShopTableListSubmitCallback.INSTANCE)`. The class doc also mentions that shared callback. Elsewhere, the book record path still uses `submitListWithCallbackDefault` with a null callback and a mask of 2, which is awkward. I want every caller on the plain form that takes just the adapter and the list. I don't want each caller carrying its own completion object or default-argument plumbing.

Before I drop the callback, I need to look at what `ShopTableListSubmitCallback` actually does. It is probably a no-op or matches the default behaviour, but if it did real work after the diff finished, that work has to move somewhere. I also need to check whether anything else still refers to it before removing the class. The cast stays as it is, so a non-List value still fails. A test should pin down two things: an emitted list ends up as the adapter's contents, and the behaviour on a non-List value is unchanged.